The hourly forecast card's two-page pager is inconsistent. Every entry on the second page shows the same light-shower-rain icon, whatever the weather for that hour. Its time label also loses the onPrimary colour that the first page uses. Empty slots on the second page vanish instead of holding their place.

Both pages should show the same per-hour detail presentation that the rest of the card uses, five hours per page, with the first ten hours split across them. The card should always keep its two pages and two indicator dots.

Right now the hourly card hands `HorizontalPager` an inline `when` with two branches. Page 0 builds a `LazyRow` over `data.items`, and each entry shows an image from its own `iconRes`, a time from `DateFactory`, and a temperature. Page 1 builds a near-copy over `data.itemsInSecond`, but with three differences beyond an extra 5dp start padding. It hardcodes `ic_light_shower_rain_mini` for every entry. Its time style drops the `onPrimary` colour. And it wraps each entry in `it?.let`, so a null entry takes a lazy slot and draws nothing. Neither row looks like the per-hour detail widgets the card already draws elsewhere through `ItemBottomWidget`.

The wrong icon and the colour drift come from the same cause: two hand-maintained copies of one layout that have drifted apart. Patching the second branch would fix today's symptoms, but the duplication would stay. I would rather have a single description of a page that takes the page index and picks its slice of items. That makes the pages identical by construction.

I plan to move the page body out into its own composable, `HourlyForecastPagerPage(data, localManager)`, and pass it straight as the pager's `content`. Page 0 shows items 0 through 4 and page 1 shows items 5 through 9, each rendered with the existing detail widget, not a new bespoke row. To do that from outside `HourlyForecastItemView`, `ItemTopWidget` and `ItemBottomWidget` have to go from `private` to `internal`. I'll leave their bodies alone. I'm keeping `count = 2` on the pager, and the indicator stays bound to the same `pagerState`, so both dots stay present and the active dot still follows swipes. I'll update the comment above the pager to describe the new split.

Edge cases. A day can have fewer than ten hourly entries, and then a fixed index range would run off the end of the list. The page has to look entries up safely and pass null for missing ones. `ItemBottomWidget` already takes `HourlyForecastItemData?` and has a fallback branch for null, so an empty slot probably renders as a placeholder and doesn't collapse. I still need to check what that fallback draws so a short day doesn't look broken. I also need to check whether `itemsInSecond` is still read anywhere once the second page pulls from `data.items`. If it isn't, it can probably go from `HourlyForecastDayData`, but I'd confirm other users first. And the `DateFactory` time formatting on page 0 followed `localManager` for 12- or 24-hour display, so the detail widget needs to do the same.

Alongside this, the theme's font family symbol is renamed from `poppins` to `Poppins`. Every `fontFamily = poppins` in this file, and its import, has to follow, and so does any other file that uses it. `Icon`'s parameter is also renamed to `icon`, which affects callers such as the nav view. That isn't used here, but it lands in the same build. Once the inline rows are gone, some imports such as `LazyRow`, `rememberLazyListState` and `Image` may be unused, and I should clear them.

For tests, a Compose UI test should pin down the following. The pager reports two pages even when the item list is empty. Page 0 shows the first five hours and page 1 shows hours six to ten, in order. Each entry's icon matches its own item, not a fixed drawable. A list shorter than ten renders without crashing and shows the fallback for the missing slots. Swiping or tapping changes the active indicator dot in step with the page.